In the "my messages" list, replies that came from a college page are not handled properly. The marker prefix is checked on a reply's source, but the college id, name and text are read from a different field. The row should take all of these from the same source value so it shows the right college details instead of failing.

In getView, the adapter checks whether bean.getReply_source() starts with the C_O_L_L_E_G_E_P_A_G_E_F_L_A_G marker. It then splits bean.getContent() on '#' and reads args[1] through args[4]. The marker is checked on one field, but the '#'-separated parts are read from another. If the content does not have that layout, Integer.valueOf throws NumberFormatException or the indexing throws ArrayIndexOutOfBoundsException. The comment above the block describes the layout as belonging to the content, which is probably how the mismatch came about.

The smallest consistent fix is to split the same string whose prefix was tested, which is getReply_source(). I will also reword the comment to say "source". The code still assumes at least five parts and a numeric second part. I will leave that as documented for now, but it probably deserves a check later. A test should feed a reply whose source is "C_O_L_L_E_G_E_P_A_G_E_F_L_A_G#3#42#Name#hello" with unrelated content, and assert that id 3, college 42 and "Name" are used.